Screens that rely on Hilt for their view models do not get them. When Hilt's runtime asks the activity-level component for its view model factory, or for a way to build fragment components, the component does not implement the interfaces Hilt expects. The lookup fails, so activities and fragments cannot be injected or create their view models. The activity component, and the components around it, should satisfy Hilt's own activity, fragment and generated-component contracts. The default view model factory and fragment injection should then work without any project-specific glue.

Today ViewModelFactoryComponent implements entry.ActivityEntryPoint, component.GeneratedComponent, and a manager interface named i_2, whose purpose is unclear. Its factory method, getViewModelFactory, collects the eleven view model class names into a key set. It then builds a ViewModelComponentBuilder over both parent components and returns new ViewUtils(keySet, 23, builder). Hilt's DefaultViewModelFactories reaches the activity component through its own ActivityEntryPoint and calls getHiltInternalFactoryFactory. It finds neither that interface nor that method here, so the lookup cannot succeed.

I will implement Hilt's real interfaces: DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ActivityComponent and dagger.hilt.internal.GeneratedComponent. I could keep ViewUtils and adapt it, but Hilt already provides a factory for InternalFactoryFactory. So I will return DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keySet, builder) and drop ViewUtils and its unexplained 23. The method still builds a fresh factory on every call, as the comment promises.

fragmentComponentBuilder returns a small builder whose build() creates a FragmentComponent from singletonComponent and self. Its fragment(...) method does not store the fragment. That probably holds only if no fragment binding needs the instance, and it still needs a look.

The other pieces have to move in step. FragmentComponent needs Hilt's FragmentEntryPoint, with getHiltInternalFactoryFactory delegating to the view model component. ActivityRetainedComponent needs to build this class from activityComponentBuilder and expose the retained lifecycle. ViewModelComponentBuilder has to implement Hilt's builder interface. ViewModelProviders has to publish getHiltViewModelMap. Any remaining callers of getViewModelFactory or ViewUtils still need a check.

A test should pin down four things. The activity component casts to Hilt's ActivityEntryPoint and yields a non-null factory. Its key set contains exactly the class names that getHiltViewModelMap maps, and each name maps to the correct provider. Finally, fragmentComponentBuilder().fragment(f).build() returns a FragmentComponent whose factory comes from this activity component.